In the registration activity, the method that sends the registration event to Fiksu is misspelled as "reportToFiktsu", while the tracking manager it calls is spelled FiksuTrackingManager. The name should match the service so the code reads correctly and is easy to search.

After a successful registration, the success path reports a "RegisterSuccess" event, then calls reportToFiktsu(), then reportFacebookRegistration(). reportToFiktsu reads the username back from the AutoCompleteTextView with id R.id.username and passes it to FiksuTrackingManager.uploadRegistrationEvent. The only problem is the stray "t" in the method name. Anyone searching for "Fiksu" misses this method, and the mismatch with FiksuTrackingManager looks like a separate integration. Behaviour is correct; the fix is a rename to reportToFiksu, and the call site in the success handler changes with it.

The method is protected, so a subclass could override it or call it by the old name. I still need to check the project for other references to reportToFiktsu, including any overrides. A missed override would compile as a new, unrelated method, and its custom behaviour would stop running. Because this is a pure rename, no test should change. Registration should still upload the Fiksu event with the username typed into the field.